The record-screen helpers in ComposeRecordScreens include a dashboard records page, RecordsScreen(flockId), that does not belong there. It pulls in the dashboard view model through Hilt and drives a generic content builder by calling its returned lambda directly with the current composer. That couples this module to dashboard and Hilt code and relies on fragile internals. The dashboard records page should leave this object, which should keep only its plain, self-contained record screen building blocks.

Right now RecordsScreen obtains a DashboardViewModel with hiltViewModel() and collects uiState with DashboardUiState() as the initial value. It falls back to the state's flockHexId when flockId is null. It then calls RecordsScreenContent with a magic case number, 0 when there is no flock and 8 otherwise. That call returns a lambda, which RecordsScreen invokes by hand with PaddingValues(), currentComposer and 0. Passing the composer along like this sidesteps the normal composable call path, and the integers 0 and 8 only make sense through the doc comment. The function is also the only reason this file depends on app.summary, the Hilt navigation artifact, LocalContext and app.ui.composables2.

I'm deleting the function outright rather than trying to clean it up in place. The right home for a dashboard page is next to the dashboard code, not in an object of reusable record screen scaffolds. Once it's gone, the PaddingValues, collectAsState, currentComposer, LocalContext, hiltViewModel, DashboardUiState, DashboardViewModel and RecordsScreenContent imports all go too. The rest of the object keeps its current form, including the scaffold that pads its content box by 16.dp horizontally.

Other files stay as they are, so before deleting I still need to search the project for callers of ComposeRecordScreens.RecordsScreen. Any caller such as a navigation graph would stop compiling. If the dashboard still needs this page, it has to be provided on the dashboard side. The check that matters is that the module builds with no remaining references. Any test for the remaining screens should cover only their own inputs and callbacks.